The recommendation child fragment still reaches the server through the older per-domain accessors on ApiClient: getContentService and getMainService, each with its own endpoint method names. The sibling fragments and activities are being moved to the consolidated accessors, so this screen is now out of step with the rest of the app. It should fetch navigation posts, kind channels, followed sections, VIP sections, class-kind channels and featured content from the same consolidated API as the others. The arguments and the subscriber handling must not change, so every header type behaves exactly as before.

Today RecommendChildFragment sends every request through two older service accessors. requestPosts calls getContentService().getNavigationPosts with the app kind, the "yes"/"navigation" flags, the nav type fields and paging of page * 12 with size 12. requestKindChannels calls getMainService().getChannelDetails. loadHeaderByType branches on navType.type. Type 2 calls getSectionNews with the sudid, type 3 calls getNewsTopics with offset 0 and size 12, and type 5 calls getClassKindChannels with 0, 15 and "class_kinds". loadFeatured calls getFeaturedContent. The companion files that change alongside this one, such as RecommendChildFragment2 and ChannelListFragment, are moving the same endpoints onto getMainApi and getForumApi. So this file has to move the same way, or it will be left depending on accessors that are probably being retired.

I match each call to the method its siblings now use for the same arguments. Navigation posts become getForumApi().getFilteredKindSquarePosts. Kind channels become getMainApi().getChannelDetail. The type 2 sudid call becomes getMainApi().getFollowKindList, and the type 3 VIP list becomes getForumApi().getVipKindList. Class kinds become getMainApi().getPinDaoClassDetail. For featured content, which takes only the app kind, I use getMainApi().getInterestKinds. I need to check that name against the interface, because ChannelListFragment calls a singular getInterestKind with paging, and that is a different signature. I could add thin wrapper methods on the old services instead, but that would keep two parallel surfaces alive, and the siblings clearly call the consolidated interfaces directly.

The argument lists, the compose chains (ioMainDelayError, bindUntilEvent DESTROY_VIEW, bindToLifecycle) and the subscribers all stay as they are. The only real risk is type mismatches. The new methods must return the same Observable element types as the old ones, or SectionNewsSubscriber, SectionNewsListSubscriber, ChannelDetailSubscriber and SectionNewsSilentSubscriber will not compile. That means PostsCollectionApi for posts and ChannelDetail for kind channels, plus whatever the section subscribers expect. The case 4 branch only reaches the API through requestKindChannels, so it follows that method automatically. Once every caller in the project has moved, the old service accessors can probably be removed, but other callers still need a look first.

Tests should assert that each navType.type branch calls the expected consolidated endpoint with unchanged arguments. For the posts request that means offset page * 12 with size 12. For types 2 and 5 it means the sudid and the 0/15/"class_kinds" values. Each response should still reach the same subscriber. A compile check confirms that the return types line up.